When the plan-route dialog is recreated, for example after the screen rotates or the app is restored, it loses its link to the routes screen that opened it. Anything the dialog does that depends on that screen then silently does nothing. It should keep working after recreation.

PlanRouteFragment takes the RoutesFragment through its constructor and keeps it in a private val. The framework recreates a DialogFragment through the no-argument path, so after a rotation or a process restore routeEntity is null. Every call made through it then falls through without effect. Passing a Fragment reference through the constructor cannot survive recreation. Putting it in arguments does not work either, because a fragment is not parcelable.

I am keeping the constructor parameter so existing callers do not change. The stored property becomes a lazy one: it prefers the passed value and otherwise looks up the first RoutesFragment among parentFragmentManager.fragments. It has to be lazy because parentFragmentManager throws before the dialog is attached, and the first access happens later. One edge case: if the dialog is shown from a different manager than the one holding RoutesFragment, the lookup yields null, same as today. I still need to check how callers show it. A test should rotate while the dialog is open and confirm that it still reaches the routes fragment.